When Connect is pressed twice in quick succession and consent is needed, the second press's request can lose its callback when the first dialog resolves. The flow can then hang instead of showing each press its own dialog and ending in an error state. The refused-consent test should cover this double-press case.

In VpnPermissionGate, the activity-result callback currently invokes the pending callback and only afterwards sets pending to null. If the resumed caller starts a new request right away, its callback is stored in pending during that invoke. The following line then wipes it out, so the second dialog's answer has nothing to resolve. The fix is to take the callback and clear the field before invoking it, so a fresh request made from inside the callback keeps its own slot. Simply dropping the clear is not an option: one dialog result must still resolve at most one request.

The test in VpnConnectTest needs to reproduce two presses before the first dialog is answered. Two performClick calls would each let the UI settle in between. So I fetch the node's OnClick action and call it twice inside one runOnUiThread. Then I refuse consent twice and expect the "Error: VPN consent denied" text to appear and the supervisor's state to be SessionState.Error.